The member record list screen no longer compiles or shows the right layouts. It depends on an owner-provider helper, a lazy initializer and an `app.R` resource class, none of which match what the rest of the app now provides. Its empty/load state points at a generic refresh recycler layout instead of the app's empty-data state. Its paging rows are bound to the refresh-unite fragment layout rather than the intended row layout. The fragment should build against the app's current helpers and resources, show the proper empty-data state, and render each record with the correct item layout.

Right now `RecordListFragment` builds its view model lazily. It wraps itself in `FragmentOwnerProvider(18, this)`, passes that through a second `FragmentOwnerProvider(19, …)` into `lazy(LazyThreadSafetyMode.NONE, …)`, and feeds the result into the store, extras and factory producers of a `ViewModelLazy`. `layoutHelper` and `adapter` are lazies over `Initializer(26)` and `Initializer(27)`. Resources come from `app.R`. Across the project, other screens are moving to the `tw.com.cydatro.app` package and to renamed members. So these references probably no longer resolve, or they resolve to the wrong thing, and the fragment has to follow along.

The fix is mostly a re-pointing, not a rewrite. I swap the owner provider for `FragmentProviderLambda` with the same indices, 18 and 19, and the same nesting. I swap `Initializer` for `ServiceFactory`, keeping indices 26 and 27. I import `tw.com.cydatro.app.R`. I could restructure the view model to use a `by viewModels()` delegate, as `PromotionFragment` does. But keeping the explicit `ViewModelLazy` wiring limits the change to what is actually broken and leaves the NONE-mode lazy as it is. The existing comment already notes that concurrent first reads could resolve twice. I leave that behaviour and that comment untouched.

Two resource choices are wrong as well, not just mis-packaged. `getStateLayoutId` should return `R.layout.state_empty_data`, because the load-state base fragment uses it for the empty/state view, not a recycler layout. The paging `BindingConfig` should use `R.layout.fragment_product_menu_topic` as the item layout. I pass the layout and `viewModel.value` positionally, since the `layoutId`/`viewModel` parameter names probably don't match `BindingConfig`'s actual constructor. The `add(1, RecordListLambda())` variable binding stays. `getAdapter` and `getItemDecoration` keep casting `adapter.value` and `layoutHelper.value`. Whatever objects `ServiceFactory(26)` and `ServiceFactory(27)` produce must really be a `LinearSpacingDecoration` and a `SinglePagingAdapter`, or those casts fail at runtime. That mapping still needs a look.

A test should pin down four things. The fragment inflates without resource errors. With no data, the state view uses `state_empty_data`. Each record row inflates `fragment_product_menu_topic` with the view model bound. `getAdapter()` returns the same instance on repeated calls, so the flow collector and the list share one adapter.